The location view can show the client IP after the VPN has already connected. The lookup's result is checked before being posted to the main thread, but the connection can finish while that update is queued. The IP should never appear once the status is "Connected".

Right now the background runnable writes GetClientIp's result into the clientIp field. It then checks the status again and skips values containing "unknown". If the value passes, it queues a main-thread runnable that reads the field back into ipText. That leaves two gaps. The field is written on one thread and read on another, so an overlapping lookup can overwrite it before the queued update runs. Also, the status check happens on the worker, so a connection that completes between the check and the main-thread run still gets the IP shown.

I'll capture the result in a final local so each posted update carries its own value. Then I'll repeat the "Connected" check with kmgString.IsEqual against UiInterfaceAndroid.GetCurrentStatus() inside the main-thread runnable, just before setText. I keep the worker-side check so nothing is posted in the common case. I still need to check whether anything else reads the clientIp field and whether it can go. A test should switch the status to "Connected" after the worker check but before the main looper runs, and assert that ipText is unchanged.